When a driver edits a saved radar/order template, nothing checks the km radius field for a minimum. A template can be saved with the distance cleared. Saving should be refused with a clear message when the km value is missing or too small, just as it is refused today when the name is missing.

Today the template editor warns with set_name_template when the name is empty and keeps the user in the editor. The km field, editor_km_edit_text, gets no such guard, so an empty distance goes straight through to save. I want that save path to check km as well and show error_min_km as a toast when the value is absent or below the minimum. The minimum itself probably lives next to the resource string or in the filter code; I still need to look there and not invent a number here.

The OrdersTest flow should pin this down. After typing the name, it clears the km field and taps edit_button. It asserts the error_min_km toast. It then types a valid "2500" and saves. Finally it checks that radar_contener_list shows four children, which proves an invalid km blocks the save and a valid one saves normally.